The HTTP helper is full of bare numbers: application status values such as 2 and -1, and server error codes such as 1, 23, 24, 100 and 1000. Readers have to guess what each one means, and if a code's value ever changes centrally, these spots silently drift out of sync. The request and multipart upload paths should refer to the project's existing named status and response codes instead of raw literals. Behaviour must stay exactly the same: the same branches are taken and callers get the same response codes.

Right now the request loop and `sendMultiPart` decide what to do by comparing against literals. `getApplicationStatus() >= 2` decides whether `connectionGone()` or a reauth is allowed. `!= -1` decides whether `worksOnServerStub()` fires. The errno checks use 1000 for a new server version, 24 for a token request, 1 for auth required and 23 for a request still in process. The offline return builds an `LPResponse` with 100. The meaning lives only in the surrounding comments, some of them in Russian. The same numbers are probably compared against elsewhere in the project, so a literal here is a hidden second definition.

The fix is to use the named values that already live with the types they describe. Response codes come from `LPResponse`: `CONNECTION_GONE`, `WORKS_ON_SERVER`, `MAPI_TOKEN_REQUIRED`, `AUTH_REQUIRED`, `MAPI_REQUEST_IN_PROCESS`. Status thresholds come from `LPApplication`: `APP_STATUS_USER_AUTH`, `APP_STATUS_STUB`. I prefer this to private constants inside this class, which would just be another copy that can drift. I also prefer it to switching the errno handling to an enum, which would change the code's shape and how `LPResponse` is built, well beyond a rename.

The whole change is only safe if every constant equals the literal it replaces. I still need to confirm that `APP_STATUS_USER_AUTH` is 2 and `APP_STATUS_STUB` is -1. On the response side, `CONNECTION_GONE` must be 100, `WORKS_ON_SERVER` 1000, `MAPI_TOKEN_REQUIRED` 24, `AUTH_REQUIRED` 1 and `MAPI_REQUEST_IN_PROCESS` 23. The comparisons stay exactly as they are. It remains `>=` for the connection-gone and reauth gates, `!=` for the stub check and `< ` in the multipart early return, so only the operand changes. I keep the `-1` default in `optInt("errno", -1)` as it is. That is a "missing errno" sentinel in the server's error space, not an application status, and swapping it for `APP_STATUS_STUB` just because the number matches would be wrong.

I am not touching the control flow. The token-required branch, the reauth branch guarded by `waitForAuth`, and the fall-through for errno 23 into the retry and backoff logic keep their structure. The multipart path still calls `worksOnServerStub()` without the status check that the main loop has. Adding that check would be a behavioural change and is out of scope here, so I only replace the literals in the errno comparison and the returned response.

The explanatory comments still mention "code 100", "status is 2 or higher", "errno 23" and "errno other than 1". They remain accurate, since the values don't change, and they help someone mapping server docs to the code. I could reword them to name the constants later, but that isn't required for correctness. Beyond this file, other places probably also compare application status or errno against raw numbers. Those need a separate look rather than being folded in here.

A test should pin down that nothing observable moved. With the device offline, both the request method and `sendMultiPart` return code 100 and call `connectionGone()` only at or above the authenticated status. A server errno of 1000 yields 1000 and triggers the stub callback, and in the main loop it does not do so at the stub status. Errno 24 sends the token and repeats the request. Errno 1 triggers reauth only at or above the authenticated status. Errno 23 is retried instead of returned, and any other errno is returned unchanged. A small assertion on the constant values themselves would catch a future edit that silently changes them.